When an entry row is added, FormRuleUtils.raiseFormRules fires the item-added rules registered against the model's bill type ("fru_bill") instead of those for the row's own entry type ("entryentity"). Rules written for an entry therefore never run on new rows. They should.

Today raiseFormRules looks up item-added rules using the data model's main bill type. The row's own entity type is ignored. A rule registered on "entryentity" is skipped for an entry row, and a rule on "fru_bill" fires instead. The existing test pins this behaviour with its comment "raised against the model's bill type". That is backwards: an item-added rule describes defaults for a kind of row, so the key should be the row's own data entity type. I will change the lookup in raiseFormRules to resolve the type from the row. Any caller or rule registration that relied on the bill-type key probably needs a look too.

The test should register the qty-setting rule on "entryentity" and a sentinel rule adding -1 on "fru_bill". It then raises rules for a row at index 3 and asserts that only 3 is recorded, which proves the bill-level rule no longer fires. It should also assert that qty becomes BigDecimal.ONE on the row itself.